The save-image routine in the photo screen is hard to follow because its names are misleading. The flag that records whether the latest save worked is called isMediaStoreDeleteSucceed, but nothing is deleted. The decoded image is called decodeFile, the HTTP connection is called openConnection, and a stream is called inputStream1. Anyone reading or changing the download-and-save code has to work out what each name really means. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same success and failure toasts, timeouts and file naming.

Right now the Runnable given to service.execute sets a field named isMediaStoreDeleteSucceed to true and then loads the image. When isHttpUrl is set, it opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. It decodes the stream only when the response code is 200, and it passes the result to saveBitmap with a name made from System.currentTimeMillis() plus ".jpg". Any other status, or an IOException, sets the flag to false. For a local path it opens a FileInputStream, decodes it and saves it the same way. Then it posts a runnable to the UI thread that shows download_success or download_failed depending on the flag. The field's own comment already says it holds the outcome of the latest save, so the name is simply wrong. That mismatch is the whole problem: the code works, but it reads like a media-store delete.

I plan to rename the field to saveSucceeded, the Bitmap local to bitmap, and the connection to connection. I will also rename inputStream1 to inputStream. That is safe because the other inputStream is declared inside the if block in the other branch, so the two never share a scope. I could also tidy up the unbraced else, close the streams, or restructure the error handling. I'm keeping this to names only, so that review is trivial and nothing about timeouts, status handling or file names changes. Those other fixes deserve their own change.

The field is private, so the rename is local to this class. I still need to search the rest of the class for any other reference to isMediaStoreDeleteSucceed, for example a reset elsewhere or a second save path. Missing one would break the build, not silently change behaviour, but I want the old name fully gone. The worker thread writes the field and the posted runnable reads it. That threading arrangement stays the same, since only the identifier changes.

A test, if one exists or gets added, should pin the observable behaviour. A 200 response with a decodable image shows download_success. A non-200 response such as 404 shows download_failed. A missing local file, which throws, shows download_failed. Those outcomes should be identical before and after the rename, which confirms it is purely cosmetic.